The currently selected HC video wall is held in AppState under the accessor pair getAlarmList/setAlarmList. The HikCentral wall sits under getRecordList/setRecordList. Both names are misleading. Anyone reading the wall presenter, the wall controller, the side panel or the wall list sees "alarm list" and assumes alarm data, not a wall. We want this shared wall state exposed under names that say what it holds. Behaviour must stay exactly the same.

In this presenter every read of the selected wall goes through AppState.getInstance().getAlarmList(). That covers wallId() turning the id into a string, the wall title set after the layout loads, and the wall id passed to getScenes and switchScene. resetWall writes a fresh WallInfo through setAlarmList. The object is plainly a WallInfo carrying wallId, name, row, col and led, so the name is the only problem. I am renaming the accessors to getHcWall/setHcWall, and the HikCentral one to getHikCentralWall/setHikCentralWall. I am not adding new accessors next to the old ones, because two names for the same field would keep the confusion alive.

The rename has to cover every caller, or the build breaks. Those are this presenter; WallControlImpl, where the background tasks read and mutate the shared object and the catch clears wallId to 0; HikCentralPresenter, whose loadLayout and resetPosition use the HikCentral wall and whose fallback grid reads row and col from the HC wall; SidePanel.isLed; WallListPanel; and HcServerTest. AppState itself needs its field and methods renamed, and that class still needs a look. Comments that say "record list" or "alarm list" should now say which wall they mean. Local variables still called alarmList can stay for now; they are harmless.

Nothing should change semantically. resetWall still installs an empty WallInfo, and later callers still see wallId 0 as "no wall selected". The existing HcServerTest assertion fits as the check: after clicking a wall, the HC wall's wallId is 1. Running it after the rename confirms the wiring is intact.